The AssistantChooserTest has small readability problems. A temporary `action` variable exists only to feed a single IntentFilter. The finishing check on ShortcutActivity is written as an equality against `true`, where a boolean assertion would say the same thing more plainly. The test should read more directly, with no change to what it covers. Nearby comments in the app code can be tightened or dropped in the same pass.

In the setup loop, the test builds fake activities. For each one it picks an action out of a list of ACTION_ASSIST, ACTION_VOICE_COMMAND, ACTION_SEND and ACTION_ASSIST by index, stores it in `action`, and passes it straight to `addIntentFilterForActivity`. That local adds nothing, so I can index the list inline inside the IntentFilter constructor. The order of the list stays as it is. So does the separate `i == 3` branch that marks the fourth package as a system app, because later assertions probably rely on exactly which activity gets which action. In the shortcut test, `assertEquals(true, …isFinishing)` works but hides the intent. `assertTrue` states it directly.

To use `assertTrue` I would either import it explicitly or widen the import to `org.junit.Assert.*`. The wildcard fits the existing `org.junit.*` and `org.robolectric.*` style in the file, so I'll use that. I still need to check that the wildcard doesn't clash with anything else in scope, such as Compose test helpers.

Nothing in the behaviour under test moves. The shortcut test still checks that the shortcut XML targets ShortcutActivity, that the activity finishes after setup, and that it starts ACTION_ASSIST on "pkg.Alpha". The only evidence I need is that the suite passes unchanged. Alongside this, I'm trimming a wordy comment in MainActivity and a redundant KDoc on ShortcutActivity. Both are comment-only edits.